On RC robots, the near-wire track minimum for sub-zone 4 can't be read or written on its own. That slot in the factory's zone-parameter id array holds the sub-zone 4 maximum id instead, so anything that looks up entries by position gets the wrong value. Sub-zone 4's minimum should behave like sub-zones 1–3.

In RbleFactoryRcImpl, the array that concatenates the per-zone EEPROM ids has a run of EEPROM_PARAM_ID_EDGE_FOLLOW_WIRE_NEAR_WIRE_TRACK_NUMBER_MIN_SUBZONE_1, _2, _3. That run then ends with the MAX_SUBZONE_4 id rather than MIN_SUBZONE_4. The comment beside it says callers read entries by position. So the sub-zone 4 minimum slot actually reads and writes the sub-zone 4 maximum. That looks like a copy slip. The fix is to put MIN_SUBZONE_4 in that slot. Reordering the array or changing how callers index into it would move every other entry, so I won't do either.

I should check that MIN_SUBZONE_4 is defined and refers to a separate EEPROM location. I should also check whether the same slip exists in other families' factories. A test should set distanceMin and distanceMax for zone 4 to different values. It should then confirm the robot's EEPROM holds the minimum under the MIN id and the maximum stays unchanged. The zone list refresh should report both values correctly.